The Android resource tool fails or misbehaves in three cases. It still searches for aapt2 even when the user gives an explicit aapt2 path, so it can break or waste time on machines without aapt2 installed. It can leave the JVM hanging after a failure. When several AARs contain the same file, parallel unpacking sometimes fails or leaves a corrupt file. The tool should handle all three reliably.

Right now `aapt2` is set with `opt.getOrDefault("aapt2", findAapt2())`. Java evaluates the default argument first, so `findAapt2()` runs even when the user passes `aapt2`. Whatever that lookup does when nothing is found (probably throws or probes the system) happens anyway. I'll switch to a `containsKey` check so the lookup only runs when no option is given. The worker pool comes from `Executors.newFixedThreadPool` with the default thread factory, so its threads are non-daemon. If an exception skips the pool shutdown, which I still need to check along every path, those idle threads keep the JVM alive. Giving the pool a factory that marks threads as daemon lets the process exit however the run ends.

The third problem is in the zip extraction. Each AAR is unpacked as its own task on the pool. `Files.copy` with `REPLACE_EXISTING` deletes and then creates the target, so two archives writing the same entry into a shared output directory can race. One gets `FileAlreadyExistsException`, or the result is a mix of both. I'll take a lock on `AndroidRes.class` around the copy only. This serializes all writes, which is coarse. A lock per path would allow more parallelism, but this is simpler, and the filtering and directory creation still run in parallel. Which copy wins on a duplicate entry stays order-dependent, as it is today. Tests should cover three things: an explicit aapt2 path on a machine without aapt2, two AARs with overlapping entries unpacked with no error, and the process exiting after an injected failure.